The method that shows or hides the old-password field on the change-password screen is named as if `true` makes the field visible. In practice `true`, meaning the user signed in with an OpenId, hides it. Rename it so callers can read the meaning correctly, with no change in behaviour.

Today `setOldPwdVisible(boolean visible)` sets `oldPwdLayout` to GONE when `visible` is true and to VISIBLE when it is false. `dividerView` follows the same pattern. The presenter passes `isOpenIdLogin` straight in, so an OpenId user correctly gets no old-password field. The trouble is that the name and parameter say the reverse of what the code does. Anyone reading the presenter would take `setOldPwdVisible(true)` to mean "show it". I could invert the branches and negate the argument in the presenter to keep the old name. I'd rather rename to `setOldPwdHidden(boolean hidden)`, because the method body only needs its variable renamed and the calling convention stays as it is.

Because the method is an `@Override`, the view interface it implements has to be renamed as well. I also need to update the presenter call and any other implementers or mocks, which still need a look. The javadoc `@param` is updated to match. A test should confirm that `setOldPwdHidden(true)` makes both views GONE and `false` makes them VISIBLE.